The download service and its related classes carry leftover local variables and imports that are never read: a timestamp format copied from AppSettings, a debug log level taken from AppUtils, and imports that exist only for them. They clutter the code, draw unused-variable warnings, and suggest logging that never happens. The dead declarations should go, with no change in behaviour.

In DownloadService, the block that clears the database and then removes files only when external storage is mounted declares dateFormat from AppSettings.timestampFormat and logLevel from AppUtils.DEBUG. Neither is used afterwards. The intent-handling block declares another logLevel that is also never read. Once those locals are gone, the AppUtils and SimpleDateFormat imports have nothing left to serve in this file. I am removing them rather than wiring up real logging. The variables only read static fields, so dropping them cannot change what the code does. Adding logging would be a separate decision.

I am leaving the discarded StringBuilder expression near intent.getData() alone, since it is a separate oddity. The same cleanup applies to DownloadListAdapter, with its unused dateFormat and import, and to DownloadActionListener, with its unused i2. Before dropping each import, I need to check that no other use of AppUtils or SimpleDateFormat remains in its file. No new test is needed: the existing behaviour should stay the same, and a clean compile confirms the imports.